Print tests shell out to host tools such as lpstat, pdftoppm and tesseract, but a failing command goes unnoticed. Its stderr is dropped and its exit code is ignored, so a missing tool or a broken CUPS queue shows up later as empty OCR text or a confusing assertion. Host commands in tests should fail loudly, with their output attached. The command-running logic should also live in one place shared by the web tests.

Right now the print test base has its own private `run(String command)`. It starts `sh -c` through a ProcessBuilder, reads stdout as UTF-8, waits for the process, and returns the text. It never checks the exit status and never merges stderr. The NAS jobs test has a stricter varargs `run` that redirects the error stream and asserts a zero exit code, and that one is also private. I want one helper, so I'm moving the strict varargs version up into AbstractWebTest as a protected static. Both test families extend that class. The print class then keeps only a thin `shell(command)` wrapper that delegates to `run("sh", "-c", command)`. I rename it because a private `run(String)` in the print class would be confusing next to the inherited varargs `run`.

Edge cases come with the stricter behaviour. `lpstat -o` must still exit 0 when the queue is empty, or awaitIdle will now fail instead of looping. I should check that. The tesseract pipe keeps `2>/dev/null`, and in a pipeline the shell reports the status of the last command, so a failing pdftoppm may still slip through. The unused StandardCharsets imports go away in both subclasses.